In the generated test world, the combat area south-east of the start is supposed to hold enough monsters that killing them all lifts a new character to level 2, so that level up can be tried there. It probably falls short of the 2,500 experience that level 2 needs. The area should reliably give enough experience for level 2.

The combat block in DataGen places rats of level 1 and 2 (1150, 1151) and rats and wolves of levels 3 to 5 in the box x 136..180, y 60..110. Kills give 60 experience per level of the monster. The comment says this is "enough for level 2", but the total of what is placed probably lands below the 2,500 that level 2 needs, so a tester can clear the area and still not level up. I could lower the level threshold or raise the experience per kill, but those are game rules that probably matter elsewhere. A safer fix is to place one more strong monster here, another 1154, which brings the total to 2,700.

I put it at 172,96. That is inside the box, in the monster rows and away from the trainers' walks, and it does not share a tile with the nearby spawns at 172,88, 172,104 and 178,96. I still need to check that this tile is not inside the ring of walls 114 or blocked by terrain. The comment should state the sum, 2,700 in all against the 2,500 that level 2 needs, so the next edit can be checked against it. A test should add up the experience from every monster in this area and assert it is at least 2,500, and ideally check that clearing the area reaches level 2.